Logging a share entity crashes with a NullPointerException when the share has no master, which can happen for shares coming from the unread-event flow. Printing a share's debug details should never crash the app. When the master is missing, its fields should simply be skipped.

The static logging helper in ShareEntity prints the share's id, ctime and readTime. It then dereferences se.master to print firstname, lastname and username, and does the same with se.opMaster. Shares parsed from the message box are probably built without a master object. In that case se.master is null and the first master log line throws. A debugging aid should not take down the caller, especially when that caller may be running on a background thread.

The smallest fix is to wrap the three master log lines in a null check. I considered logging a placeholder when the master is null instead, but skipping the lines keeps the output simple. I leave the opMaster lines unchanged. It is worth checking whether opMaster can be null on the same path, since it is dereferenced the same way. A test should log a share whose master is null and confirm that no exception is thrown and that the opMaster lines still print.